The members injector for PairingHiFragment is typed against unclear names: it implements um.g_2, takes eq.c_2 providers and overrides a method called d. Nobody reading it can tell that it is a standard Dagger members injector, and it does not match the vocabulary the rest of the injection code uses. I want it declared against the standard Dagger and javax.inject contracts, with its usual method name, while it keeps injecting the same two dependencies in the same order.

Right now PairingHiFragment_MembersInjector implements um.g_2<PairingHiFragment>. It holds two eq.c_2 providers, one for OnBackPressedManager and one for BluetoothDialogLifecycleObserverFactory, and accepts the same types in its constructor and in the static create. Its overridden d method calls get() on each provider and passes the results to the static inject helpers, the back-press manager first and then the observer factory. The class already carries the readable DaggerGenerated and QualifierMetadata annotations, so the unclear names in its signature are the only odd part. Sibling injectors for DevicesFragment, PairingCompleteFragment, PairingCompletedConnectionManagementFragment and ConfirmationRemovingHiFragment get the same treatment, so this file needs to match them.

I will make the class implement dagger.MembersInjector<PairingHiFragment> and type both fields and the constructor and create parameters as javax.inject.Provider. The override becomes injectMembers, because @Override only compiles if the method name and signature match the interface. I could add an adapter that wraps the old interface, but that would keep the unclear names in use. Renaming in place is simpler and matches the siblings. The body stays exactly as it is: both get() calls, the same order and the same static helpers. The comment about ordering still holds.

Every caller of create or of d on this class still needs a look, probably in the generated component or the Hilt fragment base. Those callers have to pass javax.inject.Provider instances and call injectMembers. A test should build the injector through create with two stub providers and call injectMembers on a fragment. It should check that both fields hold the provided values, that the back-press manager is set before the observer factory, and that a second call queries each provider again.